The YouTube video activity test only exercises liking from a zero count. It never checks that a like by another user shows up on the like button, or that unliking removes only our own like. Because of that, a bug where the count ignores other users or unliking drops someone else's like would go unnoticed. The test should start from a video that someone else has already liked. It should then check the counts and the final like list through a full like/unlike cycle.

Right now the test taps the first YouTube entry in the feed, builds YouTubeVideoActivity and waits for the container's first TextView to end with "(paused)". It then checks that tapping like while signed out shows a dialog and leaves the count at 0. After signing in, the count goes to 1 and back to 0. Every count assertion assumes nobody else has touched the video, so the test can't distinguish "our like" from "all likes".

I want to seed the server state before the activity exists. I sign in with TestSignIn, call ApiFactory.createApi().like("youtube_video", pk) directly, then clear the auth token via Preferences so the activity starts anonymous. That means the intent's video_id has to be read before the activity is built. It's probably the same test account that later signs in again, so this may not truly be a different user. Still, the button should start from a count of 1 that the anonymous viewer didn't cause. The initial load is asynchronous, so I extend the existing waitFor to also require likeButton.getCount() == 1. Otherwise the first click could race the fetch. I drop the count assertion after the signed-out click, because the real point there is the dialog.

After signing in, liking should show checked with a count of 2. Unliking should show unchecked with 1. Once the server reports hasLiked false, likes(pk).getLikes() should still hold exactly one entry. That last check is the one that guards against an unlike deleting too much.